On devices running API 28 through 32, Wi-Fi RTT ranging never starts: the helper's permission gate requires NEARBY_WIFI_DEVICES, which does not exist before API 33, so the check fails and the callback is never called. Ranging should work on those versions when the Wi-Fi state permissions are granted, and still require NEARBY_WIFI_DEVICES on API 33 and above.

Right now startRanging in WifiRttHelper returns early below API 28. Otherwise it asks PrivacyApiHelper.hasPermissions for CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and NEARBY_WIFI_DEVICES together. NEARBY_WIFI_DEVICES was only added in API 33. On 28–32 it can't be granted, so the check presumably fails and manager.startRanging is never reached. I'm fixing this inside the helper by choosing the permission set from Build.VERSION.SDK_INT: all three at 33 and above, only the two Wi-Fi state permissions below. I could have made hasPermissions skip permissions that are unknown on the running device. That would change behaviour for every caller of that shared helper, and I'd probably need to check how it resolves permission names first. A local branch keeps the scope narrow.

The Javadoc has to change too, since "all three" is no longer true. Tests should pin down three things. On API 28–32, ranging starts with only the two Wi-Fi permissions granted. On 33+, it is still skipped when NEARBY_WIFI_DEVICES is missing. Below 28, it still does nothing. The PatchProxy dispatch branch stays as is.